Several Bluetooth tests build the same bonded W5 tag by hand, in BluetoothW5ScreensTest and W5ServiceTest. Each one gets the remote device at ADDRESS, marks it bonded, sometimes puts it in the adapter's bonded list, and attaches a fresh W5TagPeer. The copies drift apart: some list the tag and some don't, and nothing says why. The shared test host should set up "a bonded W5 tag with its peer" in one place. Tests then state only whether the tag appears in the bonded list.

Right now each W5 test repeats the same setup. It calls host.adapter.getRemoteDevice(ADDRESS) and uses shadowOf(tag).setBondState(BOND_BONDED) to mark it bonded. It creates a W5TagPeer and attaches it to that device. The keyless-levels settings test stops there. The registration test and the service test also call shadowOf(host.adapter).setBondedDevices(Collections.singleton(tag)) so the adapter reports the tag as bonded. The only real difference is that one call, and it is hard to see among the boilerplate.

I'll move this into the BluetoothScreensTest host, beside its existing connect helper. That helper already owns the adapter and ADDRESS, so a bondedTag(boolean listed) method fits there. It returns the attached peer, and the listed flag decides whether the adapter's bonded set is filled. A boolean keeps each call to one line and keeps the difference visible: the settings test passes false, while the registration and service tests pass true. The settings test passes false because it does not need the tag listed. It activates and connects the device explicitly. I'll keep that behaviour exactly and not standardise everyone on true, since that could quietly change what the settings test covers.

After the switch, the test classes no longer need BluetoothDevice, Collections or, in the W5 screens test, the shadowOf static import. I'll drop those imports. W5ServiceTest may still use shadowOf elsewhere, so I'll check before removing it there. No behaviour should change. The existing three tests should pass unchanged, and that is the check that the helper reproduces the old setup.